ObjectList has accumulated dead code that makes it harder to read. Local variables are assigned null just before they go out of scope, and throwaway locals copy an array slot only to be nulled. Null checks are also written in a roundabout negated form. The class should be tidied so it reads plainly, with behaviour exactly as it is now.

ObjectList has several spots where the code does nothing. After the grow loop and in compact, the local array temp is set to null right before it goes out of scope, and the reference is dropped then anyway. In clear and removeAt, a slot is copied into a local Object, that local is nulled, and then the slot itself is nulled. Only that last write matters. The conditions in compact and hasMoreElements use !(x == null), which reads more clearly as x != null. I'll delete the dead assignments and rewrite those two conditions. I won't restructure anything else.

None of this changes observable behaviour. clear still nulls every slot and resets size to 0. removeAt still nulls the slot, decrements size and calls compact. hasMoreElements still stops at the array end or the first null slot. Existing tests for add, removeAt, clear and enumeration should pass unchanged. One worth having adds past the initial capacity, removes from the middle, and checks the order after compacting.